The web-video fullscreen presenter is out of step with the rest of the fullscreen ad code. The shared base controller, its helpers, the stats keys, the ad-view listener and the layout helper have all been renamed or reshaped. Sibling presenters such as the video interstitial and the spinner runnable already target the new shared controller. This presenter still extends and calls the old names, so it no longer fits the module. It should sit on the same controller and helpers as its siblings and keep its behaviour unchanged: layout, close and end-close buttons, mute toggle, completion tracking and dismissal.

Right now WebVideoAdPresenter extends FullscreenAdPresenter and implements WebVideoListener. Its layout goes through a VideoLayoutHelper, which exposes rootLayout, addButton and progressBarLayoutParams and reads settings via sdk.getSetting. Completion is recorded with eventTracker.recordEvent(AdEvent.VIDEO_COMPLETED). The presenter reaches base-class helpers named runScript, showViewAfterDelay, setOverlayVisible, applySoundState, setSoundState, canSkip, pauseTimer and trackVideoEnd. On the ad view controller it writes videoActive and webVideoListener. The sibling classes have already moved to FullscreenAdController. VideoInterstitialAd now builds an AdPresenter from (ad, activity, sdk) and lays out through root, layoutContainer and getCloseButtonLayout. SpinnerShowRunnable now uses mainHandler. So this class is the one still pointing at the old surface.

The work is a mechanical retarget with no intended behaviour change. I switch the base to FullscreenAdController and the interface to AdStateListener. I swap the helper type to AdPresenter, built with the same three arguments as before. Every call then moves to its counterpart. runScript becomes showMessageDelayed. showViewAfterDelay becomes scheduleTask. setOverlayVisible becomes checkCachedResources. applySoundState becomes showAd, and setSoundState becomes showVisibilityMessage. canSkip becomes isIncentivized, pauseTimer becomes pauseDelayedTimer, and trackVideoEnd becomes trackClosed. The skip request becomes sdkProxy.showSkipWarning, and the stats call becomes statsTracker.record with AdEventStatKey.VIDEO_COMPLETED. The field renames are endCloseButtonShownTime to shownAt, videoActive to shown, and webVideoListener to adStateListener. The ad accessors for alignment and button size move to isCloseButtonLeft, isOverlayCloseButtonLeft and getCloseButtonLayout. The soundOn initialiser moves from initialSoundState to isMuted.

Several of the new names don't obviously match what the code does. The layout-and-setup body that was present() now overrides onHide(). sendVideoStats(), which reports the closing stats, now overrides onShow(). The mute state is seeded from something called isMuted even though the field is soundOn. Whatever these names mean, the overrides have to land on the hooks the new base actually calls, or the layout never happens or the stats fire at the wrong time. I still need to read FullscreenAdController to confirm that onHide is invoked where present used to be and onShow where sendVideoStats was. I also need to check that isMuted returns the same sense as initialSoundState.

Keeping a thin shim on the old base class would be the other option. I'm not doing that, because the interstitial has already moved and two parallel bases would drift apart. The end-close path keeps its guard of getEndCloseDelayMillis() >= 0 before scheduling, and the Runnable still stamps SystemClock.elapsedRealtime() into the timestamp field. The close-button click keeps its logic: if incentivized and the watch threshold is not reached, it pauses the timer and asks for the skip warning; otherwise it completes the video. showCloseButton still guards with rewardGranted.compareAndSet(false, true), so the button is scheduled only once.

Beyond this file, other callers of WebVideoListener or of the videoActive and webVideoListener fields on the ad view controller probably need the same renames. Those are the controller class and anything that drives the web-video callbacks. I should also search for remaining users of VideoLayoutHelper and AdEvent.

A test should pin the behaviour rather than the names. After the setup hook runs, the root should hold the ad view, and the close, end-close, sound and progress views should appear when they are non-null. The activity's content view should be the helper's root, and the ad view controller should have this presenter registered as its listener. On completion, the stat should be recorded once and the controller's active flag cleared. Toggling sound should flip soundOn and update the icon. Dismiss should report percent watched, the mute flag, the threshold result and watched millis exactly once.